When geofences are set up again while the Google API client is already connected, nothing gets registered, because registration only happens after a fresh connection. New locations should be registered whether or not a connection already exists. Anything waiting on the registration result should also be told once that result arrives.

Today the setup method rebuilds the `geofences` list and then only calls `googleApiClient.b()` when the list is non-empty and `googleApiClient.d()` is false. Registration lives in the connect callback `a(Bundle)`. So when the client is already connected, the connect callback never fires again and the freshly built geofences are silently dropped. I could disconnect and reconnect to force the callback, but that churns the connection for nothing. Since the registration logic already sits in `a(Bundle)`, I'll call it directly with a null bundle when `d()` reports a connection, and connect otherwise. The empty-list case stays a no-op. I still need to check that `a(Bundle)` tolerates a null argument.

The result callback `a(Status)` currently only logs. I'll also have it `notifyAll()` on `googleApiClient` inside a synchronized block, so a caller blocked waiting for registration to finish wakes up. A test should check that calling setup twice on a connected client registers the second batch. It should also check that a thread waiting on the client monitor is released when the status arrives.